The null-or-empty string check that gates request parameters, image loading, push handling and preference migration is called through an unclear helper name, `q_2.p0`. Call sites and comments should read as what they do, so readers don't have to look up the helper each time.

In NiceListActivity's request builder, each optional parameter (ppids, nice_status, opt_prf) is added only when `androidx.activity.q_2.p0` returns false for its literal value. The same call guards items_start_id in the search and timeline requests. It also decides whether ThumbnailAdapter and ProfileViewHolder fall back to a resource, whether the tag watchers reset instead of searching, and whether PartnerPushReceiver drops a push. From how it is used, it is probably a null-or-empty test, but the name hides that. Comments in PrefsMigration and StartupConfCallback even spell out "q_2.p0" in prose.

I'll refer to the helper everywhere as `PartnerUtils.isNullOrEmpty`, and the companion `D1` as `PartnerUtils.trimWhitespace`. This is a rename, not a new helper, so behaviour stays the same. Imports and comments that mention the old name have to change with the calls. PartnerPushReceiver still imports `q_2` alongside the new class, and that probably needs a look. A test should pin that null and "" count as empty and any non-empty string does not.